The generated view classes for rate items, country prefix items and saved card items resolve their layouts and child view ids through the AppResources wrapper (IdRes2, LayoutRes2) and not through the app's own R class. These views should take their layout and id constants straight from com.mimevan.android.R. Then they match the app's generated resources, and a wrong or missing reference shows up as a compile error.

DealRatesItemView_ currently inflates AppResources.LayoutRes2.country_deal_item in onFinishInflate, guarded by the inflated flag. It then calls notifier.notifyViewChanged so that onViewChanged can look up title, rate, rate_unit and extraLabel through AppResources.IdRes2. The values those constants resolve to depend on the AppResources indirection. I would rather every generated view reference R.layout and R.id directly, as the Android resource compiler produces them. I will swap the import to com.mimevan.android.R and replace each constant one to one. The names stay identical: country_deal_item, title, rate, rate_unit, extraLabel.

The same swap applies to the sibling views: DetailedRatesGroupView_, SavedCardListItemView_, DetailedSmsRatesItemView_, DetailedRatesItemView_, CountryPrefixItemView_ and RemovableSavedCardListItemView_. Other callers of AppResources probably exist and need a look before anything else about that class changes. The ordering stays as it is: inflate, then notify. If a layout lacks one of these ids, the field is left null, and the new constants do not change that. Any mismatch in names now fails at compile time instead. A test should inflate each view and check that its fields are non-null after onFinishInflate. It should also check that calling onFinishInflate a second time adds no duplicate children.